The pages still cast the result of `ctx.getSecurityContext()` to `ISecurityAuthenticationHandler` or `ISecurityAccessHandler` before calling `validate`, `isValid`, `setEffCmpUsingCode` or `hasAccess`. Those casts and their imports add clutter to the login and page-access checks. They should go, with the same behaviour kept, so the security calls are easier to read and maintain.

In the login handling for `chk_login`, the code casts `ctx.getSecurityContext()` to `ISecurityAuthenticationHandler` three times: once to call `validate(username, password, companyCode)`, once for `isValid()`, and once for `setEffCmpUsingCode(changeToCompanyCode)` when a change-to company code is given. The other pages carry the same casts, plus `ISecurityAccessHandler` casts for `hasAccess`, and some redundant request and servlet-config casts. I am dropping the casts and calling the methods directly on the returned context. That is probably only sound if the declared return type of `getSecurityContext()` already exposes these methods, so I still need to check that before relying on it.

With the three casts gone in this file, the `ISecurityAuthenticationHandler` import is unused and goes too. The control flow stays the same: an invalid context still sets `error = true`, and the company switch still runs only for a non-empty code. One behaviour change is worth noting. Where the runtime type used to lack the interface, the cast would have thrown at runtime, and that case now fails at compile time or not at all. A test should confirm that valid and invalid credentials still set `error` as before, and that the effective company switch still happens.